Several AdConfig fields have names that don't match what they hold. appKey holds the currency label, appIndex holds the test flag, count holds the developer id, lastTime holds the server time, and fetchTime holds the list TTL. This misleads anyone reading or changing the ad code. Give them names that say what they hold, with no change in behaviour.

OfferClient fills AdConfig from the server's JSON result. "currency" goes into appKey, "is_test" into appIndex, "server_time" into lastTime, "ttl" times 1000 into fetchTime, and "dev_id" into count. Everything downstream reads these misleading names. In this rotate task, the offer list's cache duration is set from fetchTime in both the has-items branch and the empty branch. That reads like a fetch timestamp, not a TTL in milliseconds, and it sits close to the separate cacheDuration field.

I'll rename each field after its JSON key: currency, isTest, developerId, serverTime, listTtl. A pure rename keeps every value and unit as it is. Wrapping the fields in accessors would touch far more code for no gain. Each field has to be renamed at every read and write. Here that means both setCacheDuration calls. The same goes for AdRotateBackTask, OfferClient, PackageInstallReceiver, ActivationTask, ActivationSuccessTask, ReportTask, Utils, and the assignment in UptimeCounterTest. The existing timestamp test should still pass unchanged, since it pins the server-time behaviour.